The Offers tab never shows a promotion banner. The banner filter exists, but nothing in the offers screen runs it. It also depends on an owner type and helper calls that are unclear and not tied to the data the app actually has.

I want the Offers tab to show the single banner that the promotion filter lets through. With no market selected, that is the banner asking the user to pick a market. Once a market is chosen, it is that region's banner. The banner should update when the banners, the selected market or the PAYBACK link change, and banners for unknown audiences should never appear.

Today `PromotionFilterCoroutine` takes a `PromotionOwner` and sorts the valid banners through `n_2.z1(MultiKeyComparator(11), valid)`, then casts the result. I can't tell from the call what order key 11 means. The selected market and the linked PAYBACK account are read through `Y_2.p(...)`, which is also unclear, and the market read needs an extra cast to `Market?`. `redeemRaffles` takes a `LoyaltyCouponRedeemer`. Nothing in the offers screen calls any of this, which is why the tab has no banner.

My plan is to make `RaffleViewModel` the owner. It will expose a market source and a PAYBACK source that return flows backed by Firestore: the user's `market` reference and the `user-auths/PAYBACK` document, each null when absent. Inside the filter I call `.first()` on those flows to take the current value. I don't make the filter itself reactive, because the view model already combines the banners snapshot with both flows and re-runs the filter under `collectLatest`. Each run then only needs a point-in-time value.

For sorting, I write out the order I want explicitly: earliest `validFrom` first, then `uuid`. I'm not relying on the opaque comparator. `redeemRaffles` switches to a redeemer that checks the raffle's `validFrom`/`validUntil` window.

Edge cases:
- The market is still read for every banner in the audience check, as the existing comment says, and again for every banner with regions in the region check. Each `.first()` probably attaches a short-lived listener, which is wasteful but correct, so I'll leave it for now.
- Banners with null regions are still kept.
- The PAYBACK banner survives only when the account read is null.
- With no signed-in uid, both sources emit null.

Other changes: the `RaffleViewModel` constructor gains the sources, the redeemer and a `FirestoreMapper`, and the view-model factory has to wire them up.

A test should launch the activity and check three things. With no market, "Wähle deinen Markt" shows and "Winter-Gewinnspiel" does not. After the user's market is set to `markets/market-koeln-ring`, "Neu in Köln" appears and the market prompt disappears. Finally, the test should delete the market again to clean up.